The view-binding classes for the colour picker dialogs and the eraser fragment find every child view through a helper whose name is the single letter `l`, called on a class named `f`. Anyone reading these bindings cannot tell at the call site what the call does without opening the helper. I would like every call site to use a name that says the call looks up a child view by id under the root. Lookup order, the casts, the null checks and the missing-view error must all behave exactly as they do today.

Today every bind method does the same thing for each field. It sets `id` to the resource id, calls `f.l(id, rootView)`, casts the result to the declared type where there is one, and checks it for null. In this dialog there are twelve of these lookups, running from btnBack to tvHexColor in field order. The first null ends the chain, so the missing-view error names the earliest missing field, for example llStartColor ahead of picker. maskEnd and maskStart are not cast, so only their presence is checked. The root is cast to RelativeLayout only after all twelve children are found. Nothing in this is broken. The only problem is that `l` tells a reader nothing.

I am keeping the helper and giving its method a descriptive name, `findChildViewById`. The alternative would be to replace each call with a direct lookup on `rootView`. I don't want to assume that `f.l` behaves exactly like a plain `findViewById`, and inlining would spread that assumption across many files. Renaming leaves behaviour untouched, because the same method runs with the same arguments. The owning class is still called `f`, which is also unclear, but renaming it is a separate step that I'm leaving for later.

The rename has to be consistent. The method declaration on `f` needs to change, and so does every binding that calls it. That includes the palette and plain colour picker dialogs and the eraser fragment binding, plus any other bindings I find when I search the project for `f.l(`. A leftover call site fails to compile, so the build catches anything I miss. I should still check for reflective or string-based uses of the old name, although I doubt there are any. The casts stay as they are. A view of the wrong type under an id, such as something other than a TPGradientView under gradientView, still throws ClassCastException before the null check runs.

A test should inflate each binding against a root that is missing a chosen subset of ids. It should confirm that the error names the first missing field in declaration order. It should also confirm that a complete layout binds with every field set and the root cast to its expected type. With these checks in place, the rename is shown to change nothing at runtime.